Our flow classes implement a separate project interface, Flow3, instead of kotlinx.coroutines' Flow. As a result they cannot be handed straight to standard coroutine operators or to code that expects a real Flow, and their signatures stay out of step with the collectors they already use. Every flow type in the project should be a standard kotlinx Flow, with no change to how it collects.

FlowTransform implements Flow3, keeps its upstream as a Flow3, and for kind 0 casts arg to Flow3 so it can build a two-element array for ContextHelper.collectMerged. The collectors it feeds are already kotlinx FlowCollector, so the leftover interface is the only mismatch. I will switch the implemented interface, the upstream field, the constructor parameter, the local, the array element type, and the kind 0 cast all to kotlinx.coroutines.flow.Flow. I will also update the comment that says arg must be a Flow3. Wrapping or adapting between the two interfaces would keep two parallel abstractions alive, so replacing the type outright is cleaner. Since this file is Java, it uses the raw Flow, as does SharedFlowFactory, while the Kotlin siblings such as SwitchFlow, UniqueFlow and MappedFlow2 move to Flow<Any?>.

The change ripples outward. Every construction site and every cast from Flow3 has to move together, or the kind 0 cast will throw at collect time whenever arg is still a Flow3 instance. collectMerged's parameter type probably needs to accept Flow[] as well, and I still need to check that. Once nothing refers to Flow3, it can probably go. A test should show that kind 0 merges two ordinary kotlinx flows through the transform and reports a completed result as Unit, and that the other kinds still wrap the collector as before.